The account screens of the SDK's view code build their layouts in Java and pass raw integers to Android APIs: -1 and -2 for layout sizes, 1 for orientation, 33 for the email input type, 0 for text-size units, 17 for gravity and span flags. Readers have to decode these from memory or from comments that can drift out of date. Replace these magic numbers with the framework's named constants throughout the register, login, verify and upgrade views. Behaviour and appearance must stay exactly the same. The goal is code that reviewers can read and check at a glance.

RegisterLayout passes bare integers to framework calls. createBoxs builds its LinearLayout.LayoutParams with (-1, -2). The account field calls setInputType(33), and a comment explains that 33 is text class 1 plus email variation 32. createParentLayout calls setOrientation(1) and builds a FrameLayout.LayoutParams with mLayoutWidth and -2. Each value is correct, but you only know that if you recognise the number or trust the comment beside it. Other views in the module follow the same pattern. LoginLayout uses -1 and -2 for layout params, and VerifyLayout uses -1. UpgradeTipLayout, UpgradePasswrodBtn and GuestUpgradeSuccessLayout pass 0 to setTextSize, and UpgradePasswrodBtn and GuestUpgradeSuccessLayout use 17 for gravity or span flags.

The fix is to swap each literal for the constant it stands for. Here that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants, so the generated values don't change and there is no runtime effect. The one thing that needs care is that 17 means different things in different places: it is Gravity.CENTER in a setGravity call and SPAN_INCLUSIVE_EXCLUSIVE in a setSpan call. Each use has to get the right constant.

Once a constant makes a comment redundant, I'll delete the comment, such as the one explaining 33. Comments that explain design scaling, like the 600-wide arithmetic, stay as they are. I'm leaving colour integers such as -16144897 and the RoundCorner colour alone for now. The Color.WHITE swap in the upgrade button is an obvious case, but arbitrary ARGB values have no named equivalent, and inventing names for them isn't the point of this work. Each file that gains a constant also needs its import: InputType here, and TypedValue, Gravity, Color and Spanned elsewhere. Further files probably hold the same literals and still need checking.

Behaviour doesn't change, so no new test is needed. A quick layout check should confirm a few things. The register email field should still show the email keyboard. The parent card should stay vertical with the same padding and margins. Text sizes should still be in raw pixels.